The analytics tracker no longer compiles. Elsewhere in the project, helpers it relies on have been renamed or retyped. The build-number getter on AppUtils has a new name, plan completion is now keyed by the RaceDistance enum instead of PlanType, and the list-counting helper has a new name. The tracker should use the current names so the project builds again. The events it sends must not change: the same keys with the same values, including appBuildNumber, the four plan-done flags and friendsCount.

Right now the tracker builds its collected map from helpers that have been renamed elsewhere. Three are involved. AppUtils.getAppBuildNumber() fills "appBuildNumber". PlanStore.hasCompletePlanOfType() is called with PlanType.FiveK, TenK, HalfMarathon and Marathon for the four plan-done flags. AppUtils.count() sizes the friends list for "friendsCount". PlanStore now stores its planType field as RaceDistance, defaulting to RaceDistance.Custom, and its plan factories pass RaceDistance.TenK. So PlanType is probably gone, or at least no longer the type hasCompletePlanOfType takes. RegisterActivity already calls AppUtils.getBuildNumber() for the same "appBuildNumber" parameter, so the getter rename is settled across the project.

The fix is to follow the renames at each call site. I'm not adding shims or keeping old aliases around, because other callers like RegisterActivity and PlanListFragment are moving to the new names as well. Aliases would just leave two spellings to maintain. The string keys and the "1"/"0" and "%d" formatting stay exactly as they are, so the analytics backend sees nothing different.

There are a few things I still want to check. First, that RaceDistance has constants spelled FiveK, TenK, HalfMarathon and Marathon. TenK and Custom appear in PlanStore, but I haven't confirmed the others. Second, that sizeOf handles a null or empty friends list the same way count did, since friendsCount goes straight into the "%d" format. Third, that getBuildNumber returns the same value as the old getter. The comment above the friendsCount call still says AppUtils.count, so I'll update it to match. A test should build the collected map with known completed plans and friends, then assert that appBuildNumber, the four plan-done flags and friendsCount hold the values they held before.